The home-content test for the 物料 (material) and 会务 (meeting) tabs of the purchase screen expects each tab to list every good the sample server returns, and it opens one ticket's details. That is wrong: each tab should list only goods of its own kind. The sample's two goods are both 机具 (pos), so both tabs should come up empty and show their no-data line in place of the list. The test should check that behaviour so it guards the per-kind filtering instead of the old unfiltered lists.

Right now `materialAndMeetingTabsListTheServersGoodsAndOneOpensItsDetails` waits until the `gridView` in `PurchaseDatesFragment` and `lv_meeting_ticked` in `MeetingTicketFragment` each have two items. It then clicks the second ticket and checks that `DevPurchaseDetailsActivity` starts with goods number "G002". This matches a screen that puts every good in every tab. The sample data has only two goods, both 机具, so a tab that lists only its own kind should show neither. The old assertions therefore describe the wrong behaviour. No screen code needs to change alongside this, so the fragments probably filter by kind already, or they will be checked against this test. I'll confirm with a run.

I'll rename the test so it states the rule: `materialAndMeetingTabsListOnlyGoodsOfTheirKind`. I can't wait for the adapter count to reach 2 any more. A wait for 0 might pass before loading finishes, so I'll wait up to 3000 ms for each fragment's `refreshLayout` to become GONE. That is the sign the load finished with nothing to show. After that the checks are plain: both adapters report 0, and each fragment's `tv_no_data` is shown. Checking only the adapter would pass even if the empty state never appeared, so the view check matters.

The click-through to the details screen goes, along with its `nextStarted` check, because there is nothing to click. I'll keep the screenshot so the empty state is recorded. The details-opening path is probably worth covering again later with data that has 物料 or 会务 goods, since it loses its coverage here.